The fragment's view-model owner supplier is typed against an opaque class, `l.b.b.a.a`, and calls `a(...)` on its companion. That makes the code hard to read and out of step with the Koin-based view-model lookup used elsewhere. It should use Koin's real owner type and factory with unchanged behaviour.

Today `ViewModelOwnerProvider` extends `Lambda` and implements `Function0`, both parameterised on `l.b.b.a.a`. In `invoke()` it takes that type's companion via the static field `c` and calls `a(fragment, fragment)`, passing the same fragment twice. The behaviour is right, but the type and method names say nothing. They also no longer match the sibling providers, which now return `ViewModelOwner` from `ViewModelOwner.Companion.from(...)`.

I'll switch the generic type and return type to `org.koin.androidx.viewmodel.ViewModelOwner` and call `ViewModelOwner.Companion.from(fragment, fragment)`. The fragment still acts as both store owner and saved-state registry owner. I'm not writing a new owner implementation, because the library factory already does this. Any caller that treats the result as `Function0<l.b.b.a.a>` probably needs updating too, and that still needs a look. A test should confirm that `invoke()` returns an owner whose store and state registry both come from the given fragment.